The "My" page tests only cover the happy path for the wallet and the profit screen. If the balance endpoint returns an empty body or an HTML error page, nothing checks that the wallet screen shows the "连接服务器失败" toast instead of crashing or showing a made-up balance. Nothing checks the profit screen when one referral level has no value either. There, the missing level should count as zero, so the total shown is the sum of the other two. These cases need coverage so that regressions in parsing server replies are caught before users see crashes or wrong totals.

Right now walletShowsTheBalanceAndOnlyAPaidRechargeIsCredited logs in, opens the wallet and waits for "128.50" from the test server. profitSumsTheThreeReferralLevels uses openFromMyTab and expects a "29.25" total with per-level values "20.00 6.00 3.25". Both tests only see well-formed answers. The app reads these replies, and an empty string or an HTML page is a real possibility from a flaky backend. Probably the only evidence that the screens survive that is the absence of a crash report.

For the wallet, I want to loop over two bad bodies, "" and "<html>500</html>". For each one I override /mall/member/myBalance.htm via TestSupport.answering with a plain NanoHTTPD fixed-length response, and MyApi::register restores it afterwards. Then I open the wallet and wait for the "连接服务器失败" toast. I reset ShadowToast first so a toast from the previous round can't satisfy the wait. Then I go back to main. Using try-with-resources around the override keeps the normal handler in place for the rest of the test, so the existing balance and recharge checks run unchanged. This is the same pattern the order and address tests use with error pages and TestSupport.BROKEN, so I'm reusing it rather than inventing a per-test stub server. That needs the NanoHTTPD import here.

For profit, openFromMyTab hides the main activity, so I have to log in and click rl_income myself. That way I can open the screen twice: first under an override of /mall/member/getFeeByAccount.htm returning firstFee "20.00", secondFee "6.00", thirdFee "". The edge case is the empty third level, which must count as 0. So I expect the total to be "26.00", not a parse failure or a blank. After going back and closing the override, the real data must still give "29.25" and the three per-level texts. The method now needs throws Exception because of AutoCloseable.

What the test pins down is that the failure toast appears for both malformed balance bodies and that the app stays navigable afterward. It also pins down that an empty level is summed as zero with two-decimal formatting. If the app code doesn't already behave this way, the activities' parsing will probably need a look. That would mean catching bad JSON in the wallet and treating blank fees as zero in the profit screen.